The end-date selector clamps to the wrong value when the end year or month is the base one. On the base year and base month the wheel items start partway through, so changing year or month can land on a date other than the nearest valid one. For example, going back to the base year from November 2025 should land on December, and going from April 30 to the base month, whose days start at the 16th, should land on March 31.

In endTimeDateSelector, clampMonth and clampDay check the wheel item: for example, currentItem + 1 > 12 resets the wheel to item 11, and currentItem + 1 > daysInMonth resets it to daysInMonth - 1. That only holds when item 0 is month 1 or day 1. On the base year the month items are offsets from the base month, and on the base month the day items are offsets from the base day. So item 11 on the base year is not December, and an item limit of daysInMonth - 1 does not match the last day of the base month. The fix is to compare the resolved d.month or d.day from getDDate or getDLunarDate against the limit. When it is over, step the item back by the overshoot. This works on both the base and later periods and needs no knowledge of the offset. The lunar branch needs the same treatment, using lunarYearMonthCount and lunarMonthDaysCount.

For the tests in DateSelectorTest, I will extend the existing scenario. The first case moves from November 2025 (item 10) back to base year 2024 and checks that it lands on December 28. The second goes from April 30 to the base month, which begins on the 16th, and checks that it lands on March 31.